The apply-flow tests are unreliable. After the vacancy apply form opens, the city spinner fills with two entries, and the tests go on to lay it out and use it at once. But the cities load a second time shortly after, and that second load replaces the first. Tests can then act on a spinner whose contents are about to be swapped. The tests should wait for the cities that actually stay.

The measure-and-layout step for RecyclerViews is also copied into many tests, and it should live in one shared place.

Right now the helper in ApplyTest that opens VacancyApplyActivity waits only until `cities.getCount() == 2` and then lays the spinner out. The province spinner reports its first selection twice. It fires once at setSelection, and again at the layout that happens when the cities arrive. So the cities are fetched twice. The count already reads 2 after the first fetch, so waiting on the count can't tell the first load from the second. What does change is the adapter instance. I'll keep the adapter that is present once the count reaches 2, then wait until `cities.getAdapter()` is a different object. I'll add a comment explaining why. This probably depends on the province listener always firing that second time in this setup. If it didn't, the wait would hang, so a test that keeps passing shows the assumption holds.

Separately, `VacancyTest.layout` and several inline copies all do the same thing: measure at 1080x1920 exactly, then lay out. I'm moving that into `TestSupport.layOut` and pointing every caller at it, including the history assertion in this file. The other suites drop their static import of `layout` to match.